Our logging helper Logan is called through one-letter methods such as d, e, x, y, b, a, s, f, p and A. At a call site you cannot tell the log level or purpose, and several letters seem to do the same job. Every caller across the app, including the network callbacks in NetworkManager, should use readable names instead: debug, error, info, logValue and configure. Log messages and app behaviour should stay the same. The aim is log calls that read correctly at a glance and are easier to review and keep consistent.

In NetworkManager, the network callback logs from four methods: onAvailable, onLost, onCapabilitiesChanged (including its WIFI, cellular and other-network branches) and onUnavailable. Each call uses Logan.d. Other parts of the app reach for Logan.a, b or s in places that look like debug logging too, so the cryptic names have drifted apart. The cause is the naming itself. Nothing at the call site says what level a letter means, so people guess.

I am renaming at the call sites rather than wrapping Logan in another helper or adding comments. Comments would still leave the cryptic calls in place, and a second wrapper would just be one more layer to keep consistent. Here every d becomes debug. The message strings stay exactly as they are, including the Chinese ones. The calls to notifyNetworkChanged stay put: true from onAvailable, false from onLost and onUnavailable. The ordering around super calls is untouched too. One thing still needs a look is whether Logan's old d really logged at debug level with the same tag handling as the new debug. If it did not, the rename would quietly change what shows up in release or filtered logs. I also need to check whether the old letter methods stay as deprecated aliases or go away. If they go away, every remaining caller in other files has to move in the same change.

A test should at least prove the whole project compiles against the new names. The callbacks should still notify listeners with the same boolean values, and their messages should come out at debug level.